The reward video ad and the ad request manager each hard-code the ad lifecycle states as bare numbers (2, 4, 8, 16). The same states are already named in AdManager. Because the values are duplicated, one class could drift from the others without anyone noticing, and a reader has to decode what each number means. All three should share one definition.

RewardVideoAd writes the literals 2, 4, 8 and 16 into its state field. It sets 2 before calling rewardAd.a(), 4 in the load callback, 8 in onLoadFailed, and 16 in showAd. isLoading then compares state against 2. AdRequestManager does the same with statusBySlot in isLoading, isLoaded, isLoadFailed, isShowed and showCachedAd, and in its load callbacks. Meanwhile AdManager holds LOADING, LOADED, FAILED and SHOWED as private constants with those exact values. So the meaning lives in one place while the numbers are scattered elsewhere.

Rather than add a separate constants holder, I'll drop the private modifier on AdManager's constants so they become package-visible, and reference them from both classes. That assumes RewardVideoAd and AdRequestManager sit in the same package as AdManager, which I need to confirm. The values stay identical, so the behaviour stays the same, including the 4-then-16 path on a successful load. The log string that spells out the numeric mapping can stay as it is. A test should check that each transition still produces the same isLoading, isLoaded, isLoadFailed and isShowed answers as before.